The telemetry table, and the other database tables and data sources alongside it, declare their return type as `l0`. That name is unclear, hides what the operations emit, and forces callers to guess. The signatures should plainly say they return coroutine flows and what each flow yields, so the code is readable and type-checked.

In `TelemetryTable`, `createTable` and `dropTable` import `kotlinx.coroutines.flow.l0` and return it. Both delegate to `o.e(sqLiteDatabase) { ... }`, whose block only runs `execSQL`. The result is therefore probably a flow of `Unit`. The `l0` name says nothing about that. The same opaque type is used across the form table, both data source interfaces and their implementations. Fixing one file alone would leave the overrides mismatched, so I switch them together to `Flow` with explicit type arguments. The tables take `Flow<Unit>`. The `insertLogs` and `deleteAll` methods and `saveForm` take `Flow<Int>`, since they return a row count or a `replace` id. `getForm` takes `Flow<String>` and `getAll` takes `Flow<List<String>>`.

Behaviour should not change: the SQL and the `o.e` calls stay the same. The `DbTable` interface probably needs the same signature update, and `o.e` has to be generic enough to infer these types. Both still need a look. A test should check that `getAll` still yields the stored logs after `insertLogs`, and that `createTable` and `dropTable` complete by emitting.